The search-by-month dialog on the delivery calendar does not show how much of the donation deduction is left or how many gifts fall in each month. It should show both, so users can plan their donations against the limit.

In this binding class, the visibility updates go through BindingAdapters. When emptyFlags is non-zero it calls setVisibleOrInvisible on scrollView with emptyShow. When headerFlags is non-zero it calls setVisibleOrGone on dayContainer and contentLayout with notHeader. As part of wiring up the month search, the adapter entry points are being renamed to visibleOrInvisible and visibleOrGone, so this hand-written binding has to use the new names or it stops compiling. The arguments and the flag checks stay exactly as they are, so the screen's visibility behaviour should not change. I only need to check that no other binding still uses the old names.

The real fix is elsewhere. AppStore's observeResults should hand back deductionResult, and the dialog fragment should pass each deductionState emission to ResponseDispatcher kind 3 instead of filling the adapter inline. When no deduction is set, the months' list should be hidden. A test should open the month search and check that the label reads "61,000" (the 100,000 limit less the 30,000 and 9,000 donations) and that "1件" appears twice.